When the Robolectric test classes for the app run together, a later test can hang for good inside XsjApp.onCreate. The cause is work that X5 leaves unfinished when an earlier test ends. The suite should finish reliably whatever the order, so MineInfoActivityTest and its siblings should stop hanging.

MineInfoActivityTest runs under the plain RobolectricTestRunner. XsjApp.onCreate starts X5, and X5's handler thread goes on writing SharedPreferences after the test body returns. Between tests Robolectric resets the environment and drops queued writes and looper messages. If X5's thread is waiting on a commit at that moment, the commit never completes. The thread keeps X5's config lock, and the next XsjApp.onCreate blocks on that lock forever. The fix is to settle X5 in the sandbox just before the reset. First I post to X5's looper, found through TbsDownloader.getsTbsHandlerThread, and wait until that post runs. Then I call QueuedWork.waitToFinish so pending apply() writes are flushed rather than dropped. If the thread is null, only the flush is needed.

Adding a teardown to each class would repeat code and miss new test classes, so I am putting this in a shared XsjTestRunner with a custom TestLifecycle instead. Every test class that boots the app needs to switch its @RunWith to the new runner. That covers this one, AppStartTest, XsjAppStateTest, UIHelperTest, HttpConnectionTest and the activity tests. The check is that the whole suite completes in one run without hanging.